Our custom views reach their resources through a handful of separate holder classes: layouts through Layout2, styleables through StyleableRes, Styleables or StyleableIds depending on the view, and some drawables and colours through DrawableRes and ColorRes. StepProgressView is one of them. It is hard to tell which holder a given resource lives in, and the same kind of resource is spelled three different ways across sibling views. I want these views to refer to the app's own generated R class for layouts, styleables and these drawables and colours. Behaviour should stay exactly as it is: the same layout, attribute texts and step icons.

StepProgressView currently inflates its content with Layout2.step_progress_view in init(). The XML constructor reads four texts from a TypedArray obtained with StyleableRes.stepProgressStyle, using the indices stepProgressStyle_setp1text through setp4text, and recycles it afterwards. In one step state, round_2 is set to DrawableRes.error_round while the other rounds use DrawableIds. None of this is broken. The problem is the indirection: each holder is one more place a resource name can be looked up or drift, and the sibling views (SimpleTabView, NoDataView, TitleBarView) do not all use the same styleable holder.

I'll point this view at com.calberel.app.R, using R.layout.step_progress_view, R.styleable.stepProgressStyle with its matching index constants, and R.drawable.error_round. I prefer the generated R class over consolidating into one of the existing holders because the aapt-generated styleable array and its index constants are produced together. A hand-kept alias could fall out of step with them. That also means the array and the indices have to move together. Taking the array from one source and the indices from another would be an easy way to read the wrong attribute. The attribute names keep their "setp" spelling, because that is how they are declared. DrawableIds and ViewIds stay as they are for now. Only the DrawableRes, Layout2 and StyleableRes uses move, so the imports for those three go away.

The same sweep applies to the sibling views. In SimpleTabView, ColorResolver.getColor is replaced by ContextCompat.getColor. Afterwards I still need to check whether anything else refers to the old holders before deciding whether they can go, and confirm this module can see the R package. For testing, I'd inflate StepProgressView from XML with all four setp texts set and check that they land on the labels. I'd also drive it into the state that shows error_round on round_2 and confirm that the icons match what they were before.